The change-owner dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after the process was killed. The app name passed in when the dialog is opened is lost, and a second copy of the inner change-owner screen gets stacked on top of the restored one. After recreation the dialog should still know which app it is for and show exactly one owner screen. The dismiss callback should keep working.

Today `newInstance` only sets the `appName` field on the new `ChangeOwnerDialogFragment`. The framework re-instantiates fragments through the no-arg constructor, so after a configuration change or process restore `appName` is null. Also, every time the view is set up, I build a fresh `ChangeOwnerFragment`, give it the app name under the "app" key, and unconditionally `add` it to `R.id.container`. The child fragment manager has already restored the earlier child into that container, so the unconditional add puts a duplicate on top of it. The new duplicate is also built from the now-null `appName`.

To fix the first part, I store the app name in the fragment's arguments bundle under "app" in `newInstance` and read it back in `onCreate`. Arguments survive recreation, and field assignment does not. I keep the direct field assignment too, which is harmless. To fix the second part, I look up the existing child with `getChildFragmentManager().findFragmentById(R.id.container)` and only create and add a new one when none exists. `setDismissListener(this)` has to run in both branches, because the listener is a plain reference that a restored child would not have. It probably is not saved by the child. So I attach it after the lookup whatever the outcome. I prefer this over checking `savedInstanceState == null` because the lookup also covers the child being restored through some other path. A test should rotate with the dialog open and assert a single child in the container, the right app name, and that dismissal still closes the dialog.